The message-combining classes use names that no longer fit what they do. The box base class and its add method read poorly, and the link-message check is named after link cards only. I want this rule brought in line with the clearer names used elsewhere, so that combining code reads consistently.

This rule skips link messages through MessageUtils2.isLinkCardMessage and returns a CombinedMsgBox from createBox. Its nested QuoteItem extends CombinedMsgBox and overrides accept, which calls the super method only when the combine handler matches the message. The renames are happening across the project: the base box becomes CombineBox, accept becomes addItem, and the link check becomes isLinkMessage. This file has to follow, or it stops compiling. Only names change here. The early returns, the Integer.MAX_VALUE limit, the 2608 code and the CombinedRedPacketMsg display type all stay as they are.

One thing I still need to check is whether isLinkMessage matches the same set of messages as isLinkCardMessage did. If it covers more link types, this rule will skip more messages. Other subclasses of the old box and every caller of accept must be updated together. A test should confirm that link messages are still excluded and that QuoteItem adds only messages its handler matches.